Tapping a picture in the gallery grid often opens a different picture in the detail view. The start position is worked out from the picture's id, but ids do not reliably match the picture's place in the loaded list. The tapped picture should always be the one shown first. Loading the grid should also set the sections and data once, after all headers are worked out.

When a grid cell is clicked, the handler checks that the item from simpleSectionedGridAdapter.getItem(position) is a GetPicsListRetBean.ListEntity. It then passes getId() - 1 as "calleryClickedPos" to PhotoDetailActivity. That only works if ids run 1, 2, 3… in list order. Server ids probably do not, so the detail screen opens the wrong picture or an index past the end. The detail screen's url list probably follows the adapter's data order, so the entity's index in adapter.getDatas() is the right start position. The click path works on the same list object, so indexOf will find it. Header cells still send no position, as before.

In the load callback, setGridView, setSections and adapter.setDatas sit inside the block that builds sections. This probably means they run on every pass of the loop, with a partial section array each time, or get skipped when no pass reaches them. I'll move them after that block so they run once with the full section list. With an empty list they still run, which probably clears the grid instead of leaving stale data. A test should tap a cell whose id does not equal its index plus one and check the value of "calleryClickedPos". It should also check that the sections are complete after loading several station types.